ProgressBinding and its sibling binding bases still extend the unclear androidx.databinding.h_2 and take a c_2 component. That ties them to names that do not match the public data binding API. They should build on the standard ViewDataBinding and DataBindingComponent so the bindings compile and behave like normal generated bindings.

Right now ProgressBinding extends androidx.databinding.h_2. Its constructor takes a c_2 binding component and calls super(0, root, bindingComponent). It stores the ProgressBar and exposes rootIndex as 0. Against the real ViewDataBinding, the superclass constructor takes the component first, then the root view, then the local field count. So the arguments have to be reordered to (bindingComponent, root, 0), and the parameter type becomes DataBindingComponent. ViewDataBinding also declares setVariable as abstract. This base has no layout variables, so the override returns false, meaning the variable was not handled. Making it concrete here keeps subclasses from each needing their own stub.

The same rewrite applies to the sibling bases: ImageBinding, RecyclerBinding, BottomNavBinding and the rest. It probably also reaches remaining files that still reference h_2 or c_2, and those need a check. Subclasses may already define setVariable or rely on the old argument order, so they still need a look. A test should confirm that the progressBar field is the instance passed in and that setVariable returns false for any id.